The home charger screens pass activity request codes around as bare numbers: 4105 for reimbursement, 3529 for Nest connect, 1000 for the manual pricing dialog, and 4097–4107 in the settings adapter. Launch sites and result handlers in different classes must agree on these values by coincidence, and they can silently drift. Everyone should refer to the same named code so a result is always routed to its handler.

Right now HomeChargerFragment launches ReimbursementActivity through the hosting activity with the literal 4105. Its onActivityResult has a case 3529 that falls through to 9902 and sets forceReload on RESULT_OK. SetupReimbursementDialogFragment repeats 4105, with a comment saying the host must handle that code. SettingsActivity checks 3529 and 1000 alongside named REQUEST_CODE_* constants, and SettingsAdapter binds rows with raw 4097–4107. ReimbursementActivity both sends and receives 1000 for the manual pricing dialog. The danger is that one side gets renumbered and the other doesn't. I'll swap every literal for the constant that owns it. The reimbursement and settings-row codes come from SettingsActivity, the Nest code from Constants, and the pricing code from CPManualUtilityPricingBottomSheetDialog. This way the launcher and the handler read the same symbol.

9902 also appears in the fragment's case list. I'm leaving it as it is for now because I haven't settled where it should live. The constants have to keep their current numeric values. Otherwise results could be routed differently from today, for example in any other host that handles 4105. A test should confirm that the reimbursement launch and the SettingsActivity handling use the same code. It should also check that a RESULT_OK from the Nest request still forces a reload in the fragment.